Saving a recording fails. The default file name includes a dd-MM-yyyy HH:mm:ss timestamp, and external storage rejects colons in file names. The default name should still carry the date and time, without any characters the file system refuses, so saving works without the user editing the name.

In RenameFileToSave, the rename dialog prefills the name field with typeTV's label followed directly by a timestamp from SimpleDateFormat("dd-MM-yyyy HH:mm:ss"). The colons in the time end up in the saved file's path, and external storage rejects them, so the save fails unless the user edits the name. The fix is to keep the same fields and order and switch the time separators to dots, giving HH.mm.ss. That keeps the name readable. The space between date and time is left as is. I could sanitize whatever the user types, but the real problem is the default we generate, so changing the format is the smaller fix.

The same pattern exists in ChangeVoiceActivity, which adds a hyphen between label and timestamp. Its format and the comment about colons need the same update. The doc comment above RenameFileToSave should also describe the new format. The test for the Little Baby Girl save should match dot-separated times and confirm the file exists under AudioRecorder2.